The view binding for the room game rank icon list item looks up its icon through R.ViewIds.icon rather than the standard R.id.icon. Every other binding and adapter in the project also uses R.ViewIds. The view lookups should use the usual Android id resources so the code builds and resolves views consistently.

Right now ListItemRoomGameRankGameIconBinding.bind finds its CircleImageView through R.ViewIds.icon. On a null result it calls getResourceName on that same constant to build the "Missing required view with ID:" message. It is unclear what R.ViewIds refers to. View ids declared in layouts live in R.id, so the lookup should use R.id.icon. I use the same constant in both places so the missing-view message names the id that actually failed. The other bindings and MoraListAdapter have the same R.ViewIds usage, so they need the same rename together. Otherwise some files compile against R.id and others don't.

I'm not adding a compatibility alias for ViewIds, because that would keep the odd name around. Behaviour stays the same: icon is still the only view looked up, and the root cast to FrameLayout is untouched. A test should inflate the layout and check that bind finds the icon. It should also check that when the icon is absent, bind throws a NullPointerException whose message includes the icon resource name.